The string-to-string map class has an opaque name, u7_2. That makes code such as NameValueMap, HttpHeaders, DataQuery and SchemaRegistry hard to read and review. Give it a descriptive name and use it everywhere, with no change in behavior.

NameValueMap stores its entries in a u7_2. It shares the static empty instance u7_2.H for its empty value, and in copy() it reads map.s into a StringCollection. The same type backs HttpHeaders' raw and normalized entries, DataQuery's custom options, XmlElement namespace contexts and many SchemaRegistry fields. The name tells a reader nothing. The class is a string map over an UntypedMap, so StringMap fits and sits well beside StringCollection. I rename the class itself and not just wrap or alias it, because a subclass or alias would leave two names for one thing.

Every import, field, local, parameter, return type and comment that names u7_2 has to move together, including o5_2.r0(). Each needs a compile check. Behavior must stay exactly the same. H is still built with Integer.MIN_VALUE and shares UntypedMap.EMPTY, and the no-arg constructor still uses a capacity of 16. A test should confirm that copy() returns the keys, and that the shared empty instance still backs the empty NameValueMap.